When Android re-creates the monthly chart page inside the tab bar, for example after a rotation or after process death, it has no way to get back its listeners or its parent tab bar. It then crashes or stays unlinked. The page should restore itself and relink to its parent, just as the daily, weekly and yearly pages should.

Today MonthlyFragment has only a constructor that takes the day-select and calendar listeners and casts the second argument to TabBarFragment. When the system restores fragment state it creates the fragment with the no-argument constructor. No such constructor exists here, so restoration fails. Even if one existed, mListner, listner and tabBarFragment would be null. One fix would be to pass state through arguments. Listeners can't go into a Bundle, though, and the page always lives inside TabBarFragment. So I'll add a no-arg constructor that delegates with nulls. In onAttach I'll fill the fields from getParentFragment() whenever listner is still null, and set tabBarFragment.monthlyFragment to this so the parent points at the live instance.

The null check means the normal path, where the listeners were passed in, is left alone. The cast assumes the parent is always a TabBarFragment that implements both listener interfaces, which is probably true. Daily, Weekly, Yearly and WeeklyDetail need the same treatment. A test should re-create the activity with the monthly tab showing, then check that no crash happens and that the parent's monthlyFragment is the new instance.